When a paged quote list gets a reply whose total is smaller than the requested offset plus the returned rows, the table can put the real rows in the wrong place. This happens, for example, after the list shrinks on the server while the user is scrolled far down. The rows can sit past the total length, and the offset that is remembered for mapping a tap to a stock no longer matches where the rows really are. The rows should always land inside the total length. Taps should resolve to the stock that is actually shown.

In the success callback, startIndex is already clamped so that a page of the returned size fits within total, and then floored at 0. But the list is then built with requestStart, the unclamped offset captured when the request was sent. It gets requestStart leading nulls, then the rows, and trailing nulls only while remaining is positive. loadedStart is also set to requestStart. Take requestStart 100, total 80 and 20 rows. startIndex becomes 60, but the table gets 100 nulls followed by 20 rows, 120 items where there should be 80. The comment even says this is on purpose, so the clamp currently has no effect. The tap mapping via loadedStart then subtracts the unclamped offset as well.

My fix is to build the placeholders from the clamped startIndex and to record loadedStart from it too. Then the rows occupy positions startIndex to startIndex plus size, which by the clamp is at most total. The list length then equals total, or the row count when total is smaller than one page. In that case startIndex is 0 and remaining is not positive, so no trailing padding is added and no rows are cut. requestStart stays, but only for the stale-reply check. The stale check compares against the offset the request was sent for, and that must not change. I update the comments that describe requestStart as the source of the placeholders. The other list fragments (RankingFragment, StockListFragment, StockListFragment4, StockRankFragment) have the same pattern and get the same correction, so all of them behave the same way.

A test should pin down the shrink case: requestStart 100, total 80, 20 rows should give 80 items with the rows at 60–79 and loadedStart 60. A total smaller than the page should give the rows at 0 with no padding. The normal case, requestStart 15, 24 rows and total 200, should be unchanged. A null newData should give only placeholders.